In the test-environment bottom sheet, picking a search result or URL passes it to the onUrlSelected listener, but the sheet then stays open. Choosing an entry should close the sheet, whether or not a listener is set, so the user goes straight back.

Right now SearchTextCallback.invoke takes the chosen string and hands it to testEnvironmentDialog's onUrlSelected callback when one is present. After that it calls ensureContext on the dialog. From the method's own doc, that is the whole job, so nothing actually closes the sheet, and the user is left looking at a picker that has already done its work. What I want after a selection is dismissal. TestEnvironmentDialog is a BottomSheetDialogFragment, so dismiss() is the natural call.

I'll keep the order the same: invoke the listener first, then dismiss. That way the listener runs while the fragment is still attached. The dismiss has to happen whether or not the callback is null, which is what the doc comment should say once updated. The return value, Unit.INSTANCE, stays as it is.

The dialog's onUrlSelected is also becoming a @JvmField, so this class may need a look at how it reads that field. A test should cover three things:
- selecting an item calls the listener exactly once with the string;
- the dialog is dismissed after that;
- the dialog is still dismissed when no listener is set.